The Hilt base classes for our fragments, including the one behind CreateUsernameFragment, import their helpers from a package called `unnamed`. They use names like ContextFixHelper, HiltViewModelFactory, unwrapActivity and createInflaterContext, and these names are not the same from one fragment to the next. They do not line up with the Dagger Hilt runtime the app depends on. These classes should point at the real Hilt runtime API. That way injection, context wrapping and view model creation go through the library itself. It also removes our reliance on helper names that are inconsistent and unclear.

Today Hilt_CreateUsernameFragment pulls ContextFixHelper, FragmentComponentManager, GeneratedComponentManager, HiltViewModelFactory, Preconditions and UnsafeCasts from a package named `unnamed`. It calls ContextFixHelper.isContextFixDisabled to set disableGetContextFix. In onAttach it guards with FragmentComponentManager.unwrapActivity. It clones the layout inflater through createInflaterContext and builds its view model factory with HiltViewModelFactory.createFactory. The sibling fragments do the same jobs under different names, such as shouldDisableGetContextFix, hiltFactory, createComponentContext and createLayoutInflaterContext. So the surface is not one API, and none of it matches the Hilt runtime.

The fix is to bind each call to its real Dagger Hilt counterpart. Those are FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper (for both the component context and the inflater context) and DefaultViewModelFactories.getFragmentFactory, with GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. I could add a thin adapter that keeps the `unnamed` names and forwards to Hilt. But that keeps the drift between fragments alive and adds a layer that does nothing useful, so I rewrite the call sites directly. The behaviour should stay the same. The retained-fragment guard still compares the unwrapped activity with the attaching one and uses the same message. The context wrapper is still built only once when componentContext is null. Non-Hilt view models still fall back to super.getDefaultViewModelProviderFactory().

The same rewrite has to land in every Hilt_ fragment base: DetailsEntryFragment, OtpEntryFragment, PasswordLoginFragment and probably others. Some use fully qualified `unnamed.` names inline, in the field type, the componentManager() return type and the implements clause, and those need updating too. After the sweep I should search for any `unnamed` reference that is left, since a single leftover breaks the build. The other thing to check is that createContextWrapper really has an overload that takes a LayoutInflater, because I'm now using it where the code called createInflaterContext.

A test should attach the fragment and confirm that injection happens once. It should check that getContext() returns the wrapped context, or falls back when the context fix is disabled. A view-model lookup should resolve through the Hilt factory. Reattaching a retained fragment to a different activity should still fail with the existing message.